The stop-change screen still starts its settings-cancel request with the old ClientInfo/AppInfo executor style, while the app's other background requests are moving to RxJava scheduling. The call should run in the background and report back on the main thread, consistent with the rest of the app.

In StopChangeViewModel, stopChange sets the STOP_CHANGE_LOADING state and then calls userSettings.execute with ClientInfo.getInstance() and AppInfo.getInstance(). Those two singletons pick the thread and client context. Other screens, such as the two-step verification activity, the account check activity and the report-issue helper, are switching their use cases to subscribe(Schedulers.io(), AndroidSchedulers.mainThread(), callback). This view model should follow the same pattern so there is only one threading model across the app. I could wrap the old executor behind an adapter, but calling subscribe directly matches what the other call sites do.

I'll replace execute with subscribe, passing Schedulers.io() and AndroidSchedulers.mainThread(), and drop the ClientInfo import. The AppInfo import stays for now; I need to check whether anything else in the file still uses it. The ResultCallback and its onSuccess, which sets STOP_CHANGE_SUCCESS, stay as they are. A test should confirm that success ends in STOP_CHANGE_SUCCESS and that callbacks arrive on the main thread. In tests that likely means overriding the RxJava schedulers.